The fun ranking screen has its own layout, even though it is only a list that can be pulled to refresh, much like other list screens. Having a separate layout for each such screen duplicates markup and lets them drift apart visually. The ranking screen should use the same shared refreshable list layout as the others.

Right now FunRankingFragment inflates a layout of its own and keeps a FragmentFunRankingBinding, which it uses to reach the list and, probably, a swipe-to-refresh container before attaching FunRankingListRecyclerAdapter. What that layout holds is probably just what a shared swipe-refresh list layout already provides. I want the fragment to hold a SwipeRefreshListBinding and inflate that layout in onCreateView, so this screen matches the others and its private layout can probably be deleted.

The fragment's type declaration and import are the easy part. I still need to check that the view IDs in the shared layout match the ones the fragment uses, such as the RecyclerView and the refresh layout, and update any references where the names differ. I also need to check whether anything else still points to fragment_fun_ranking before I delete it. A test should confirm that the ranking list still fills for each RangeType and that pulling to refresh reloads the list and then stops the refresh indicator.